The view helpers carry a pile of duplicate aliases. Several names hide a view (gone, hide, hideView, setGone…), several show one, and ViewAnimator gets displayChild next to FragmentUtils.setDisplayedChild. Each one forwards to FragmentUtils, which keeps its own copies of what ViewUtils does. Newcomers can't tell which to use. I want one way to set visibility and one way to switch an animator's child. Behaviour must stay the same.

This file defines View.visible, gone, show, hide, makeVisible, visibleIf, hideIf, isHidden, the free functions setGone, showView and hideView, and ViewAnimator.displayChild. Apart from isHidden, which checks visibility itself, they are thin wrappers over FragmentUtils.show, hide, setVisible, setGone and setDisplayedChild. Those in turn repeat ViewUtils.setVisible, and the ui.commons extensions add still more aliases. No wrapper adds behaviour, so the problem is naming sprawl, not a bug. I'll delete every wrapper here and keep only the real helpers, hideAnimated and setOnSearchListener. Visibility then lives in the single nullable-receiver setVisible extension in ui.commons, which maps true to VISIBLE and false to GONE as the old hide and show did. I also drop the FragmentUtils visibility methods so no second path stays behind.

Callers are the cost. EmergencyPharmacyListFragment switches from displayChild to FragmentUtils.setDisplayedChild, which keeps the guard against restarting the animation. Every other use of the removed names, in Kotlin and probably in Java through the @JvmStatic methods, has to be migrated. The inverted cases, hideIf and setGone, need the boolean negated. isHidden callers need an inline visibility check. The ViewAnimator and View imports here may become unused and should be checked. A test should pin that setVisible(true/false) yields VISIBLE/GONE, tolerates a null view, and that setDisplayedChild leaves an already-displayed child alone.